The class that bundles the launch-related use cases (launch, restart, boot-launch retries, watchdog cancel, TV wake) is called `LaunchScheduler2`. The name tells a reader nothing and looks like a leftover duplicate of `LaunchScheduler`. Every receiver, the main activity, the DI component and the tests refer to it. It should get a name that says what it is and a short explanation of how the variants relate. Behaviour must not change, including the wake-TV action string the tests broadcast.

Today `TvWakeReceiver` holds a `LaunchScheduler2` field. It builds it lazily under `injectedLock` from the component's `launchSchedulerProvider` with variant 4. `onReceive` copies the field into a local and throws the uninitialized-property error when it is null. The class itself only wraps a `LaunchScheduler`, and its own comment says every variant stores the same scheduler. So it is really a thin use-case holder, and the name hides that. I'm renaming it to `LaunchSchedulerUseCase` and adding a class doc that lists the use cases it serves and says the variant only tells them apart. I'm not splitting it into one class per variant. That would change how `ReceiverComponent` wires things, and right now the goal is clarity without behaviour risk. While in here I can drop the redundant `(LaunchScheduler)` cast at the TV-wake construction site. The other construction sites in `ReceiverComponent` probably need their casts checked separately.

Every reference has to move with the rename: imports and field types in `TvWakeReceiver`, `BootLaunchRetryReceiver`, `BootReceiver` and `MainActivity`; the constructions in `ReceiverComponent`; and `ReceiversTest`, which reads `ACTION_WAKE_TV` from the class. The action string value itself stays the same, so existing intents and manifest filters still match. The tests should still pass unchanged in meaning. The TV wake test should still see `power_overlap_performed` and one started activity for the OVERLAP strategy. Anything else that names the old class still needs a grep.